WebViewController still calls Kotlin standard-library helpers through opaque aliases. One is a list factory used to build `blockedSchemes`. The other is a case-insensitive string comparison used on the URI scheme in the routing path and in the `isHttp` check. Readers cannot tell what these calls do without tracing them elsewhere. Other classes in the project are being moved to the real `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` entry points, and this class should match. The aim is readability only. Scheme matching and `blockedSchemes` must behave exactly as they do today.

WebViewController uses unclear helpers in a few places. `oo0Oo0O0.oo00oO0.oO0O0oOO_2.oooooOOo` builds the `blockedSchemes` list from a String array. `oo0Oo0O0.oOO0o0o0.o0OOOo0O.o0O000Oo(a, b, true)` compares `uri.getScheme()` against two expected schemes, once in the page-load routing branch and again when computing `isHttp`. From the argument shapes and from sibling classes, these are probably `CollectionsKt.listOf(String[])` and `StringsKt.equals(String, String, boolean ignoreCase)`. SpeechFragment is being switched the same way, with `oO0O0oOO_2.oooooOOo` becoming `listOf`, and in DecryptingInterceptor `oO0O0oOO_2.oOo00ooo` becomes `mapOf`.

I'll replace these calls with fully qualified `kotlin.collections.CollectionsKt.listOf` and `kotlin.text.StringsKt.equals` and keep every argument unchanged. The scheme strings stay as they are, still produced by their existing byte-decoding helpers, and I don't touch those. Passing `true` keeps the comparison case-insensitive. `StringsKt.equals` accepts a null first argument, which matters because `getScheme()` can return null. The old helper presumably handled null too, and I should confirm that the two agree there. The `uri != null` guard on `isHttp` stays.

Other things still need a look. Any imports of the old `oo0Oo0O0` classes in this file should be dropped if nothing else uses them. The remaining unclear names, such as the `oo0Oo0oO` superclass and the `oO0O0oOO...` string decoders, are out of scope here. A test should check that `isHttp` is true for both expected schemes in any case and false for a null URI. It should also check that `blockedSchemes` comes out as the same empty, read-only list.